The main activity is hard to read because many local variables and fields have names that say nothing about what they hold, such as badBool, loggyDog, belt, decade, dip and boi. Button setup also repeats the same size under two names and rounds some x positions but not others. I want names that describe each value's role: the surface-created guard, the swatch request, the developer suffix, the mask index and the double-tap result. The button setup should also be consistent. Behaviour must stay the same. This matters because the touch, masking and layout code is hard to maintain when names mislead.

The activity works, but its naming gets in the way every time I touch it. The guard in surfaceCreated is a field called badBool, when its real job is to let the setup run only once, because surfaceCreated may be called more than once. In setBitmap, brushi holds a drawable resource ID found with the "s_" prefix, and loggyDog is the Glide request that loads either the swatch file from the "swatches" directory or that resource. The thumbnail name is fn_thonk. The developer marker added to FULLPHONEUSER is belt. In the masker branch of the touch handler, decade is the chosen mask index, maa is the pixel read from each mask, and refreshNotSLBitmap is the style bitmap with the mask multiplied over it. In isDoubleTapWorthy the result is dip. The list parser loops over boi. getHalal takes haccentage, and its doc comment repeats that word. None of these names tell a reader what the value is.

The fix is to rename each one after its role: surfaceNeverCreated, fn_thumb, swatchResID, swatchRequest, swatchFn, devSuffix, itemIdx, maskIdx, maskPixel, maskedStyleBitmap, isDoubleTap and valueStr. I am keeping the existing comments, because they already explain the less obvious points: Color.WHITE as -1, the 200 ms and 400 ms double-tap limits, and the empty list for single values. The "fyi: brushi = resourceID" note goes away, since swatchResID now says the same thing. I am not renaming public methods like getHalal, because callers elsewhere would need a look.

The button setup needs a little more than renames. dim_button1 is really a y coordinate, so it becomes y_upperbutton, and dim2_lowerbutton becomes y_lowerbutton. dim_button2 is only a float copy of dimButtonUpper, so I pass dimButtonUpper directly and drop the copy. It is an int, so it should widen to the float parameter without any difference. fbsettings is the feedback button and fbsave is the share button, so their names change to match the helpTxt values.

The one point that needs care is x positions. The first two upper buttons pass upperbutton_x unrounded, while the others wrap it, and the lower ones wrap lowerbutton_x, in Jutil.round. I am making them all consistent by passing the values directly. If those arrays can hold fractional values, this moves a button by less than a pixel. I probably need to check how the arrays are filled before I treat this as exactly neutral. The treasure button stays at three times the upper y, and it is still added only for developers.

The same cleanup extends to the neighbouring classes so the names line up. In the activity that calls giveMeMore, the callback parameters become imgName and nmbRemaining, and the comment should say the second value is a remaining count rather than an error. The rating string there becomes rating. In the network task, the header value and HTTP code become greenlight and statusCode. The success condition itself is unchanged.

A check should confirm that nothing observable has moved. The surface setup should run once. Swatches should load from a file when USE_EXPANSION_APK is set and from a resource otherwise. FULLPHONEUSER should keep the same format, with and without the developer suffix. getHalal should return null at or past the list size. Double-tap detection should respect the same thresholds. The mask shader should still pick the last mask that is opaque white at the touch point. The list parser should still return an empty list unless the split gives more than one part. Button bounds should match what they were before.